The dependency-injection glue calls a helper named `a.a_2.S` on every value that comes out of a provider method: the Context in `ServiceFactory` and every Retrofit API, the Json, the OkHttpClient and the Retrofit in the `NetworkModule_*Factory` classes. Nobody reading the code can tell what `a_2.S` does or why it is there, and the comments just repeat the opaque name. I want these call sites to use the DI library's standard null check for provider results, so the intent reads plainly and the code looks like what the DI library itself would produce.

Right now, in the `ServiceFactory` cases that need the application context (6, 11, 20, 23 and 28), the code gets it from `ApplicationContextModule_ProvideContextFactory.provideContext(container.appDependencies)`, passes it to `a_2.S`, and then builds `DataStore`, `LocationFetcher`, `DocumentReader`, `PushTokenRegistrar` or the location client. The static `provide*` methods in the network factories follow the same pattern: call `NetworkModule.INSTANCE`, hand the result to `a_2.S`, return it. The call sites only make sense if `S` is a non-null check on a provided value, but its name, in a package called `a`, says nothing about that.

Dagger already has this check in `dagger.internal.Preconditions.checkNotNullFromProvides`. It exists for exactly this spot in generated factories, and it fails with a message that points at the `@Provides` method. I'll switch every call to it instead of renaming `a_2.S` or writing a local helper. A second helper would still be one more thing for readers to look up, while the Dagger name is one they already know. `a_2.S` is only used as a statement here and its return value is ignored, so the swap keeps each provider's return path the same. I still need to check that `S` really throws on null and does nothing else; if it has some other side effect, that has to be kept.

Besides the import and the five call sites in `ServiceFactory`, the comment on case 6 names `a_2.S` and needs updating. Each `NetworkModule_*Factory` needs its import changed; some call the helper by its fully qualified name `a.a_2.S`, so those need a new import instead. Their javadoc also mentions `a.a_2.S` and should name the new check. After that I'll search the project for any remaining uses of `a_2` and decide whether the class can go.

A test should call one of the static `provide*` methods, such as `provideJson`, and check it returns the module's value unchanged. It should also feed a null context through the `ServiceFactory` path and confirm it fails fast with a `NullPointerException` rather than getting as far as constructing `DataStore`.